On the note edit screen, the asset grid can crash or show wrong cells while attachments upload. The note services remove each uploaded asset from the selected assets, and the grid's adapter sees that shrinking list mid-layout. The grid should stay consistent until the next refresh.

On each refresh, the else branch makes the RecyclerView visible and builds a fresh AdapterViewNoteAssets from mSelectedAssets.getAssetItems(). That getter probably returns the live backing list rather than a copy. The note services remove each asset from mSelectedAssets once it is uploaded, possibly while this screen is still laying out the grid. The adapter then reports one count and later indexes into a list that has shrunk, which can throw an index error or leave the RecyclerView out of step with its data.

The smallest fix is to hand the adapter its own snapshot by wrapping the items in a new ArrayList at construction. Each refresh already builds a new adapter rather than notifying the old one, so a snapshot fits that design. Later removals show up on the next refresh. Making getAssetItems copy instead would change it for every caller, which I'd rather not do without checking them. Taking the snapshot can itself race with a removal happening at that moment, so it is worth checking which thread the services remove on. A test should remove items from mSelectedAssets after the adapter is set, then confirm the item count and binding stay valid.